The preview effect dialog no longer compiles. It still imports its piece adapter and its dismiss-listener type from packages that have been moved or renamed elsewhere in the project. Bring the dialog back in line with where those types now live, so that the back and cancel actions close the dialog as they did before.

PreViewEffectDialog imports PieceAdapter from the adapters package and PreViewDismissListener from callbacks. In its click handler, for ll_back and btn_cancel, it casts the listener to PreViewDismissListener and calls dismiss on that type's dialog field. Those packages have probably been reorganised. The adapter now appears to sit under adapter, and the listener type appears to be PreViewDialogListener under app.callback2. That leaves this file pointing at names that no longer resolve.

The least disruptive fix is to update the two imports and the cast. The dismissal logic and the null check on listener stay as they are. Redesigning the listener interface is out of scope here. I still need to check that PreViewDialogListener really exposes a dialog field, and that the listener's runtime type matches the new cast, so that tapping back or cancel does not throw ClassCastException. A useful test opens the dialog and taps each of those two views, then checks that the dialog dismisses.